The Prism menu row view still binds from the older menu item type, while the adapter and popup now pass `MenuItem2` items. The row's accessibility setup needs to read from the new item type so that checkable/checked state, the callback and loading status stay correct.

Right now `bindItem` on `ZMPrismMenuView` takes a `MenuItem` and reads `item.options.isCheckable`, `isChecked`, `menuCallback` and `isLoading`. From these it sets `checkable`, `checked`, `accessibilityDelegate` and `collectionInfoHidden`, which `onInitializeAccessibilityNodeInfo` then uses. The adapter's `OnBindListener` and view holders now hand over `MenuItem2`/`MenuElement2`, so this method has to accept `MenuItem2`. Otherwise callers would not compile, or they would need a conversion just for this view.

The new item has no separate checkable flag. It carries a nullable `state.checkedState` instead. I treat null as "not checkable", and only an explicit `true` as checked, so a `false` state still gives a checkable but unchecked row. The callback and loading flag map to `state.callback` and `state.isLoading`. A test should cover all three `checkedState` values (null, false, true) and what each leaves in the node info, and it should confirm that `isLoading` still hides collection info. The places that call `bindItem` probably need a look to make sure they pass the new type.